The error dialogs in DialogUtils choose their message by switching on bare integers: 1, 2 and 3 for the add and update account checks, and 101 and 102 for QR errors. The activities that produce these codes are moving away from bare numbers, so the dialog side has to stop using them too. Otherwise the two sides can drift apart without anyone noticing. Each code should be readable by its meaning wherever it is produced or consumed, with no change in which message appears for which error.

Right now showAddErrDialog and showUpdateErrDialog each map 1 to the "no account name" message, 2 to "no key value" and 3 to "key incorrect". The add screen uses the DAN_ strings and the update screen uses the DUN_ strings. showQRErrDialog shows the invalid-format message for 101 and the key-invalid message for 102. For any other code it shows nothing. The callers in AccountAddActivity and AccountUpdateActivity are being moved to shared names in Const, such as ACCOUNT_OK for success and INVALID_QR_FORMAT_ERR for QR failures. If the switches keep literal integers, the producer and consumer of the same code no longer share one definition. A later renumbering in Const would quietly break the dialogs.

I'll use the Const names for the case labels: ACCOUNT_NAME_EMPTY, SEED_VALUE_EMPTY, SEED_VALUE_INCORRECT, INVALID_QR_FORMAT_ERR and INVALID_QR_KEY_ERR. A switch label has to be a compile-time constant, so these must be declared in Const as static final ints with initializers. Their values have to stay 1, 2, 3, 101 and 102, because whatever inputDataCheck and isValidCheck return probably still relies on those numbers. I'd rather not turn the codes into an enum. That would ripple into the checking code and the activities, which all pass plain ints. A named constant keeps this a pure readability change. I also need to check that no two constants share a value, since duplicate case labels would not compile.

The behaviour has to stay exactly as it is. Each code must pick the same string resource and button as before, and unknown codes must still fall through with no dialog. A test should call each dialog method with every named constant and check the message chosen. It should also pass a code that isn't listed, for example the success value, and confirm nothing is shown.